In the detail status screen, tapping a grid item opens the detail dialog with a list that is not the one the grid shows, so the dialog can show the wrong images or fail to open at the tapped item. The dialog should page through exactly the grid's items, starting at the tapped one.

Right now the adapter is built from a fresh `DataUtils.addDetailStatus(key)` result. The click handler takes only the tapped `position` from the adapter and hands `DialogDetail` the `mArrayList` field. Nothing at this call site ties that field to the adapter's list. So the position indexes one list while the dialog reads another, which can be empty, stale or never set. I still need to check where else `mArrayList` is assigned.

I considered calling `addDetailStatus(key)` a second time for the dialog. That would build a separate list that could drift from the grid's. I also considered adding a getter on `DetailStatusAdapter`, but that is more surface than the need calls for. Assigning the result to `mArrayList` inline, at the point where it is passed to the adapter, gives one shared reference. Because both index the same list, a valid adapter position is also valid for the dialog. I need to make sure the field's declared type matches what `addDetailStatus` returns. A test should tap item n and check that the dialog opens on item n of the same list.